The test driver can't get a fresh install through on-boarding any more. Some on-boarding pages now ask for a permission, such as location or drawing over other apps. On those pages the "next" button appears only after the user switches the feature on and the system request is allowed. Tapping "next" as the driver does now fails on those pages. Also, the pager keeps neighbouring pages alive, and they share ids, so looking a button up by id can find one that is off-screen. Both the start-up test and the sign-in path should walk through all on-boarding pages the way a user would.

Right now every on-boarding page is turned by `click("button_next")`, both in the sign-in path in `AppDriver` and in the start-up test's loop. `click` goes through `reachable`, which takes `view(idName)` and checks that the view is shown and enabled. On a permission page "next" is hidden until the feature is switched on, so the check fails. A ViewPager-style pager also holds the adjacent pages in the hierarchy with the same ids, so `view(idName)` can return the copy on a page that is off-screen. That copy may well pass `isShown`, and the click then goes to the wrong page.

I want one user-level step that turns a page. If the page on screen has no `button_switch_on`, it taps "next" and returns. Otherwise it taps "switch on" and checks whether that produced a new runtime permission request. I compare Robolectric's `lastRequestedPermission` from before and after the click by identity, because an earlier page may already have left a request there. When there is a new request, I grant those permissions on the application shadow and call `onRequestPermissionsResult` with all-zero results, which means every permission is granted. When there is none, the switch probably sent the user to system settings for overlay drawing. In that case I set `ShadowSettings.setCanDrawOverlays(true)` and pause and resume the activity so the page re-checks and shows "next". `Activity.performResume` isn't public, so I call it by reflection with the boolean/String signature. That signature depends on the SDK level Robolectric runs at and needs a look if it fails.

To find the button that is really on screen, I pick the first view with the id that `isShown` and whose `getGlobalVisibleRect` returns true. Off-screen pages give no visible rect. `reachable` should prefer that view and fall back to `view(idName)`, so screens without a pager behave as before and the enabled check stays.

The new step turns a permission page into a "switch on" tap. The page probably still needs its "next" afterwards, so a page can take two calls. The test's loop over on-boarding therefore goes up from 6 to 10 iterations, and the sign-in branch for `OnBoardingActivity` uses the new step too. The test should pin down that a fresh start with the location permissions listed reaches the driver manual ("Работа с приложением") only through these user-like steps, without granting anything up front.